On the status tab, the "edit cards" row opens the card editor, but what the user does there does not reach the tab. If I uncheck a card such as HRV and press save, the HRV card is still on the status tab when I come back. Hidden cards should leave the tab as soon as the editor is saved, and the cards left checked should stay. Otherwise the editor looks broken and users cannot tidy their health overview. A test should cover the whole round trip from the tab, through the editor, and back.

The status fragments build their health cards from `cardOrder`, which `MainStatusFragment` reads as `STATUS_CARD_ORDER` from `SpStore.defaultSp`, falling back to `DEFAULT_CARD_ORDER`. The editor is started from the edit row with `startActivityForResult`. `MainStatus2Fragment` has no `onActivityResult`, so nothing happens when the editor returns. Even a later rebuild would still read the default store, and the editor probably writes the order to the per-user store. So there seem to be two faults: the tab reads from a store the editor does not write to, and it never re-renders after a save. I still need to confirm which store `EditCardActivity` actually writes, but a per-user card order fits the setting better.

I plan to fix both faults where they start. `cardOrder` will read from `SpStore.userSp`, with the same key and default. In `MainStatus2Fragment` I will override `onActivityResult`. When the request code is 8563 and the result is `Activity.RESULT_OK`, it calls `renderCards()`. That code has to match the one the edit row uses to start the editor, and I need to check this. I considered re-rendering in `onResume` instead, but that would rebuild the list on every return to the tab. It would also hide whether the editor really saved. Keying on the result means a cancelled editor leaves the tab exactly as it was.

There are a few edge cases. If the editor is backed out of, it returns no OK result, so nothing should change. Users who saved an order in the default store before this change will probably see the default order once; I need to decide whether a migration is worth it. Other subclasses of `MainStatusFragment` get the new store through the shared getter, but only `MainStatus2Fragment` gains the refresh. The other subclasses need a look to see whether they also open the editor.

The preference stores outlive a single Robolectric test, just as the `ClickGuard` timestamp does. So `setUp` has to remove `STATUS_CARD_ORDER` from `userSp`, or a test that unchecks a card would leak its order into the next test.

The test should drive the real flow. It opens the HRV card, gets the fragment, and scrolls to the last entry of `showList`, where the edit row sits. It climbs from `tv_edit_card` up to the row that is a direct child of the RecyclerView and clicks it. Then it takes the started-for-result intent and builds `EditCardActivity` from it. There it clicks the checkbox whose text is `measure_hrv` and presses `btn_save`. It passes the editor's result code and intent back with `callOnActivityResult`, then scrolls to the first `MainStatusFunctionsItem` and idles the main looper. It should assert two things: `hrvLineChart` is gone, and `pressureBarChart` is still present. Together these show the save removed the unchecked card and kept a checked one.